Several stock-calculation variables are named for the wrong thing, and this makes the code misleading to read. The product DTO is called `projectColor`. A running minimum is called `id`. An option's availability is called `priceCeil`. The names should match what each value holds, with no change in behaviour.

In the material-usage loop of OrderStockCalculator, the result of BeanUtil.getProductDto(productId) goes into a variable called projectColor. Its only use is to read deptIdOrDefaultId for repository.findByMaterialAndDept. The name suggests something to do with colour, which misleads anyone reading the loop. I'll rename it productDto, since that matches the getter and what the value is. Nothing else in this function needs to change.

The same problem shows up nearby, so I'll fix those names too. StockManager has two minimum-finding loops that use id as the running minimum. I'll rename it minCount. Its call into maxProducibleCount passes locals named product and id, which become productId and specsId to match the parameters. In SelloutStockCalculator, priceCeil holds the result of maxOptionAvailable, so available fits better. These are renames only, with no change to logic. The existing tests for maximum producible counts and sell-out checks should pass unchanged.